The edutainment article entity's accessors carry awkward names: the primary key is read through getContentfulId, and the trigger name is read through the misspelled getTriggetName. The entity is being renamed to use getUuid and getTriggerName. The Room update adapter for articles has to follow that rename so it still binds the key and trigger name correctly, and so the project keeps compiling.

The update adapter binds the article's columns in order. Slot 1 gets the identifier from getContentfulId. Slots 2 to 7 get preview, title, tag and the other fields, with added date either NULL or a long. Slot 8 gets trigger_name from getTriggetName, or NULL when it is null. Slot 9 gets fullyRead as 1 or 0. Slot 10, the WHERE key, takes getContentfulId again. The entity now exposes getUuid and getTriggerName, so these calls have to change. The identifier is used twice in this adapter, once for the SET column and once for the WHERE key. If I update only one of them, the build breaks or the update rewrites the wrong row. That is why I change both.

I keep the binding order, the null handling for trigger_name, and the 1/0 encoding exactly as they are. This is a rename, not a change to the schema. The insertion adapter and the delete adapter bind the same identifier and also need the rename. The UserDao adapter is moving from field access to getters in the same pass. Other callers of the old names probably exist and still need a look. A test should insert an article, update it through this adapter with both a null and a non-null trigger name, and check that the same row is updated, matched by uuid, with the fields and the fullyRead flag round-tripping.